Test Javadoc in the Robolectric suites labels each class and test with "Job N" numbers (17, 18, 19, 20) from an outside list. Readers need that list to decode them. The comments should just say what each test checks, so they stay readable and don't point at a numbering nobody maintains alongside the code.

In OwnerApprovalTest the class Javadoc starts "Job 20 (owner side):". Two test comments start "Job 20 rule:" and "Job 20:": the one about an already-decided contract finding no operation, and the one on searchTheApprovalList. ContractTest and OwnerContractTest use the same prefixes for jobs 17, 18, 19 and 20. The sentences after the prefix already describe the behaviour completely: the workbench path, the 已审批/待审批 lists, the search and clear icons. So the numbers add nothing but a dependency on an external list.

I'll drop only the prefix and keep each sentence as it stands. Where the old text said "Job N rule:", I'll write "Rule:" to keep the hint that the test pins a constraint rather than a happy path. "(owner side)" goes too, since the class name OwnerApprovalTest already says that. The edit touches comments only, so no test behaviour or assertion changes. The same sweep belongs in the sibling test classes, and I should search the rest of the suite for any remaining "Job " prefixes.